The widgets for choosing a file or folder path are read and set under different method names depending on the caller: `fileName`/`setFileName` in the SEG-Y ensemble reader, `GetPath`/`SetPath` in the SEG-Y export worker. Code that uses them should read one way. It should use a single conventional Java-style get/set pair for the path, so every worker saves and restores the chosen path the same way.

Today the SEG-Y ensemble reader stores the chosen file from `fileNameWidget.fileName()` into the parameters under `encodedStrings[8]`. When it rebuilds the editor, it reads that entry back with an empty-string default and pushes it in with `setFileName`. The export worker does the same job through `pathField.GetPath()`/`SetPath`, with capitalised names. The goal is one lower-camel `getPath`/`setPath` pair on the path widgets. I could leave the old names in place as aliases, but that keeps two spellings alive and lets new callers go on drifting. So I'm moving the callers over rather than layering wrappers. The parameter keys stay as they are, so saved flows keep loading.

One edge case: a flow saved with no file restores "". I need to check that `setPath` accepts an empty string the way `setFileName` did, without complaining or choosing a default. Every other caller of the old accessors also has to move, or the build breaks. A useful test is a save-then-load round trip that returns the same path string, plus one for the empty case.